In the custom dictation speech flow, when uploading a recorded custom item to dictation/questions/custom_item_play fails, the user gets no feedback. The user should see the toast "提交失败，请重试" so they know the submission failed and can try again.

The existing SpeechJobTest drives a readWord request from Dart over com.zixueba.route.channel. It records and submits with btn_blue, and clicking btn_red sends onCustomPlay with a null value. On success it checks that onCustomPlay is sent with a local /media/custom/... URL. When the request comes with an empty URL, as in r4, the user records and then submits with btn_blue, and the job posts to dictation/questions/custom_item_play. The failure path of that request probably just logs or returns quietly. The user has no idea the submit did nothing.

I'll make the error callback of that submission show the toast "提交失败，请重试". I'll keep the screen as it is, so a retry is possible. I won't send a result back to Dart, because the user is still on the page and can try again. In the test I'll use the harness's "fail <path>" directive so the endpoint fails. Then I'll run the record-and-submit sequence and check that exactly that toast text appears.